When a seller confirms deleting two styles in the style list quickly, before the server has answered the first deletion, the wrong rows disappear. Each answer removes whatever row was last confirmed, so the first answer takes out the second row, and the second answer then removes the same position, which by now holds a different style. The style that should have been deleted stays on screen, and one that was kept vanishes. Each confirmed deletion should remove only its own style, whatever the order of taps and replies.

Today the adapter keeps one int, currentPosition, set from the holder's adapter position when the user confirms a delete. The Handler callback reads it on each reply and calls removeStyle(currentPosition) when msg.what is 1. With two confirmations outstanding, the second overwrites the first. The first reply then deletes the second row. The second reply deletes the same index, which after the shift points at a third style. Only one pending delete is remembered, and it is remembered by position, which goes stale as rows are removed.

I'll keep the Style objects themselves, in a LinkedList queued in confirm order. The requests go through ServiceStyleLoader one after another, so each reply belongs to the oldest pending entry. On every reply I poll the head, whatever msg.what is, so a failed reply does not leave its style queued to be matched to the next reply. Then I look up the style's current index in styleList and remove it only if the reply is a success and the index is not -1. A style already gone yields -1 and is skipped, as is a null from an empty queue, because indexOf(null) should find nothing in a list of real styles. I prefer this to a map keyed by style id because the reply message probably does not carry the id. This rests on the replies arriving in request order, which is worth keeping in mind. The viewHolder local exists only for getAdapterPosition, so it can go.

The test should seed three styles and confirm deletes on the first two before either reply lands. Then it should wait until one row is left and check that the remaining row's name is the third style's.